In the tab-switching handler of PlayerInfoUIAction, each branch that lazily builds a panel (attributes, skills, social, appearance, mercenary/allied forces, disciple abilities) first copies its UI layout id into a throwaway local named tabEvent1 and then passes that local to UIHandler.createUIFromXML. The local is misleading, since it has nothing to do with the event being handled, and it repeats noisily across six branches. The tabs should read cleanly, with each one's layout id visible at the call that uses it, and the behaviour of every tab should stay exactly the same.

Right now, the switch on the tab event code handles 2103, 2104/6303, 2105, 2106, the group ending in 6107/8903, and 6302. When the cached frame is null, each of these branches declares an int tabEvent1, assigns it a fixed value (22, 23, 24, 25, 62 or 64), and passes it to UIHandler.createUIFromXML. The variable is read only once, right after it is set. Its name also suggests it holds an event code, when it is really an XML layout id. This is a readability problem, not a functional one, and a reader scanning the switch has to keep matching each local to its single use.

I am going to inline the literal into each createUIFromXML call. One option is to make named constants for the layout ids. That would help if the ids were reused or their meaning were unclear. But they appear once each, each case carries a comment naming the tab (属性, 技能, 社会, 形象 and so on), and I don't want to add new symbols for this tidy-up. Another option is to pull the create-and-register sequence into a helper. I'm leaving that out, because the branches do not match: the 2106 branch adds no MessageFrame and finds its frame through uiHandler after registration, and the other branches differ after the shared lines. Inlining stays small and keeps each branch's existing shape.

Edge cases are few because the change is purely syntactic. The values passed are identical. The evaluation order is unchanged, because createUIFromXML still runs before addEventGWidget. The local was declared inside each case's if block, so removing it cannot shadow or free up any other name in the method. I still need to check that nothing later in those blocks reads tabEvent1. The compiler will catch that, and I'll confirm the build succeeds after the edit. Nothing outside this method should need to change.

For testing, there is nothing new to pin down beyond unchanged behaviour. If a harness exists, switching to each of these tabs for the first time should build the same UI as before: layout 22 for attributes, 23 for skills/学艺, 24 for social, 25 for appearance, 62 for the mercenary group, 64 for disciple abilities. A second switch to the same tab should reuse the cached frame rather than rebuild it.